The search list's avatar images and its follow/relation request each hard-code a full server address. Elsewhere in the app the hard-coded hosts already disagree with one another. I want the server location defined in one place, so that pointing the app at a different backend doesn't mean hunting down literals in every file.

In SearchAdapter, getView builds each avatar URL by appending entity.getPhotoPath() to a literal photos prefix. That URL goes into the view tag and is used for the cached image lookup. The relation-save call posts to a literal REST endpoint under the aisports/rest path. Other classes repeat the same pattern with different hosts: VideoImageBiz uses one address, FootChatFragment another. So the host has probably drifted between files, and part of the app may be talking to a server that no longer exists. I'll route both spots through a shared WebServiceUrl holder: PHOTOS_URL for images and COMMON_URL as the REST base, with only the resource path appended here.

I'll keep the prefix-plus-path concatenation exactly as it is. The photo path is still appended unchanged, and the tag equality check still compares the same composed string, so caching behaves the same. COMMON_URL needs to end with a slash, or the joined paths will break. The same swap has to be made across the other activities, fragments and biz classes. A useful check is that the resulting URLs match the previous ones for the intended host.